When a device picker dialog asks the server for its list and the user closes the dialog before the answer arrives, a refusal caused by an expired or unknown token goes wrong. The user should still be sent to the login screen, and the host screen should still close. Today this path can crash, or it can leave the user stuck on a screen with no valid session.

In DeviceSelectDialog, the refusal branch of the network callback clears the saved location entries and commits them. It then calls IntentUtil.startActivityWithoutParam(getActivity(), LoginActivity.class) and getActivity().finish(). The callback runs whenever the server answers. If the dialog has been dismissed and detached by then, getActivity() returns null. The start call then gets a null context, and finish() throws. The dialog already grabs its activity in onViewCreated to build SpUtils. I'll store that reference in a field and use it in the refusal branch for both starting LoginActivity and finishing the host. The host is what needs to close, not the dialog, so Back does not lead back to the old screen.

I considered checking isAdded() and skipping the work, but that would silently drop the forced logout, which is the point of the branch. Keeping the activity briefly, only until the answer comes, seems the lesser cost. RecoveryTypeDialog and HandleTypeDialog have the same pattern and need the same treatment. In their case a local final captured before the request is enough.

A test should set a stale token and open the picker. It should dismiss the picker before the reply arrives, then assert that LoginActivity was started and that the screen is finishing.